The view models map Syi2 state to widget view states in two styles: some call a dedicated mapper method per section, others use a generic helper that needs `Syi2Data` repeated as a type argument. We want one way that asks only for the view-state type, so adding a section stays short and uniform.

Both `map` extensions, on `LiveData<Syi2Data>` and on `Syi2Model`, are inline with a reified output type. On each emission they call `uiMappers.get<Syi2Data, R>().map(it)`. The input type is always `Syi2Data` because of the receivers, so the two-parameter lookup only adds noise and pushes the same redundancy onto call sites. I'll look the mapper up by the output type's class instead, `uiMappers.get<R>(R::class.java)`. The reified parameter can supply that class token, so callers write only `map<PriceWidget.ViewState>(uiMappers)`. This also lets `Syi2ViewModel` drop its per-section calls like `toPriceViewState` in favour of the same helper, and lets `UserInfoViewModel` replace `mapViewState<Syi2Data, …>` with `map<…>`.

`Syi2UiMappers.get` needs a form that takes a `Class`, and its registrations probably need to be keyed by view-state class. Because of type erasure, two generic view states with the same raw class would collide. `R::class.java` may also require a non-null bound on `R`, which I need to check. A type with no registered mapper only fails at emission time, so a test should resolve every view-state type the view models use. It should also check that mapped values match the old mapper methods and that repeated equal states are still dropped.